After the account balance screen is recreated, for example after a rotation or after the system kills and restores the process, the recharge tabs misbehave. The WeChat and card recharge fragments can be duplicated or overlap in the container, and the selection state of a restored tab is lost. When the screen is restored, it should reuse the fragments it already had, show only the selected tab, and keep that tab's state.

Right now `wxFragment` and `cardFragment` are lazy properties that always build a new `RechargeWXFragment` or `RechargeCardFragment`. After recreation the FragmentManager restores the old instances into `R.id.container`, but the activity knows nothing about them. `currentFragment` is null again, and the new lazy instance reports `isAdded` false, so the switch logic adds a second copy on top of the restored one. The restored fragments are never hidden, so two can be visible at once, and the selection state lives in the orphaned copy. Tracking these fragments by hand with a saved-instance bundle would be more bookkeeping. The simplest fix is to look each fragment up in `supportFragmentManager` by a tag and build a new one only when none is found. For that to work, every `add` has to pass a tag. I'll use the class name, in both the first-switch branch and the later branch, so the lazy lookups and the adds agree on it.

There is one edge case. On the first switch after a restore, both restored fragments may be in a shown state. So when `currentFragment` is null, I'll also hide every fragment in `R.id.container` that isn't `to`, before adding or showing `to`. A test should recreate the activity on each tab and check three things: only one fragment per class exists in the container, only the selected one is visible, and switching tabs afterwards still hides and shows correctly.